The view holders in the job-application list adapter, like similar code across the app's adapters and activities, cast every result of findViewById to its widget type: TextView, ImageView, LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. I want the explicit casts dropped so view lookups rely on type inference from the field being assigned. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click handlers on the header buttons still fire as before.

The QuestionViewHolder, AnswerViewHolder, HeaderViewHolder, GapViewHolder and SmallGapViewHolder constructors in ApplyForJobListAdapter each look up their child views with view.findViewById and cast the result. Examples are (TextView) for the question title and answer date, (ImageView) for the thumbnails, and (LinearLayout) for the gap view and the three header buttons. wholeInterviewButton, partialInterviewButton and sendTheInteviewButton get OnSingleClickListener instances right after lookup. These listeners call getClickListener() at click time, so a listener attached later still gets the callback.

The casts are noise because findViewById is generic in the SDK and support libraries the project builds against, probably. The return type is inferred from the assignment target, so each cast repeats the field's declared type and tools flag it as redundant. The fix is to delete the cast and leave the assignment. I'm not adding helpers or switching to view binding or a binding library. That would be a larger structural change than this cleanup needs, and it would change how the holders are built.

Type inference only gives the same result if each field's declared type matches what the cast used to say. The field declarations sit above the constructors. I need to check that, for example, wholeInterviewButton is declared as LinearLayout and not as plain View, and the same for gapView in both gap holders. If a field were declared more broadly, dropping the cast would still compile but would no longer check for the old cast's type at runtime. If one were declared more narrowly than the old cast, the inferred type would just follow the field. Where the field type matches the old cast, the runtime check happens at the same point, so a mismatched layout still fails with a ClassCastException, only now at the implicit cast. Null returns for missing IDs pass through unchanged, so the header button wiring keeps its current assumption that the views exist.

Some lines are written without a space after the cast and before the equals sign, such as advertisementThumbnailImageView= and sendTheInteviewButton=. I'll remove only the cast and won't reformat further, to keep the edit focused. The misspelled field names, advertismentAdvertiserTextView, adverisementAddressTextView and sendTheInteviewButton, stay as they are. Renaming them would spread into every place that reads them, and that is a separate change.

This adapter is one of many. The same casts appear in SendInterviewActivity for the advertisement header and the TextInputEditText fields, and in AnsweredQuestionListDetailAdapter, SentJobInterviewsAdapter, AnswersListAdapter and CandidateListAdapter. I'll sweep all of those the same way so the codebase is consistent. With the casts gone, some imports such as TextView or LinearLayout may become unused in a file if they were only used in casts. Field declarations still need them, so I expect most to stay, but each file needs a look for leftover unused imports.

There is no new behaviour to pin down with a unit test, because the compiled output is type-equivalent. The useful checks are that the project still compiles and lint no longer reports redundant casts. A Robolectric or instrumentation test that inflates the header layout, binds a HeaderViewHolder and performs clicks on the three buttons would confirm the listeners still fire. Inflating each item type and asserting that the holder fields are non-null and of the expected widget class would catch any layout and field type mismatch.